When the Mate refuses the network written to it during Wi‑Fi setup, for example because the password is wrong (result 14), the Bluetooth action service still ends. Retyping the password and pressing Login again then never reaches the Mate. After a refusal, the next Login should be written to the Mate. The service should end only once the Mate has joined the network.

Right now, when the Mate answers CMD_WIFI, answered reports the result byte as -26 through progress. It then closes the link and calls stopSelf every time, whatever the result was. If the Mate refuses the network, for example with 14 for a wrong password, the service is gone. The screen's next Login broadcast has nothing left to receive it, so a user who corrects the password gets no response from the Mate. I will keep reporting -26 and closing the link in every case. Only results 0 through 2, which mean the Mate joined, will lead to stopSelf. Any higher result will leave the service running and waiting for the next network broadcast, as it does when started with action 1 alone. I will also update the class comment to describe this. Before relying on that, I still need to confirm that the waiting path re-links cleanly after closeLink, because the next write has to open a new link to the Mate.

A test should send a wrong password, answer 14, and then send the right password. It should check that a second frame 220 reaches the Mate over a fresh link. To mirror Android, the test should destroy the service if it stopped itself. Because a service that is still running now outlives a test, the tests should keep its ServiceController and destroy it in the @After method.